The dependency-injection factories in app.di, AlertUseCaseFactory among them, are written against cryptic short names such as Bc.Scope, nb.Function2, ob.Intrinsics, yc.a_2, a method called h, and calls like Intrinsics.f and dependencyScope.a. It is hard to see that these are Koin factory lambdas resolving their dependencies from a scope. They should read as ordinary Kotlin-runtime and Koin code, with behaviour unchanged, so that maintainers can follow and extend the wiring.

AlertUseCaseFactory is a two-argument lambda singleton. Its h method casts the first argument to Bc.Scope and checks both arguments for null under the names "$this$factory" and "it". It then pulls a LanguageRepository and a NotificationGateway out of the scope and builds an AlertUseCase from them in that order. The meaning is plain, but the names are not. Scope and Function2 come from unclear packages, the parameters type is a_2, and every call is a single letter. I will move the imports to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and the kotlin.jvm.functions and kotlin.jvm.internal classes. I will rename h to invoke, Intrinsics.f to checkNotNullParameter and Reflection.a to getOrCreateKotlinClass.

The lookup call needs care. The current dependencyScope.a takes the class as its second argument, with null on either side. Koin's Scope.get takes the class first, then the qualifier and the parameters. So I reorder the arguments rather than just renaming the method. Both trailing arguments stay null, so nothing new gets passed. The two lookups keep their order so the constructor still gets LanguageRepository first and NotificationGateway second.

The same rename has to reach every sibling factory so they all compile against one set of types, ThirdFactoryDefinition included. Its base class and interface currently use different short names. The stale "// nb.Function2" comments are harmless. A test should resolve AlertUseCase from a Koin module holding both dependencies and check that each one reaches the right constructor slot.